Nothing checks that a returning user who launches the app actually gets the news feed served by the service replacement. The start command also runs as a first start, so its screen shows onboarding rather than the feed. I want a test proving that a user who has finished onboarding lands on the top English story from the stub data, with its author visible, and a start command that shows that feed too.

The existing start test launches HomeActivity and only checks that it is finishing and that onCreate went on to set up the pager adapter. Nothing looks at what the pager ends up showing. A first start goes through onboarding before the feed, so I mark onboarding as completed through InShortsApp's preference manager before launching from the launcher intent. Walking through the onboarding steps in the test would tie it to that flow, which is not what I'm checking here.

The feed probably arrives asynchronously from the services, so a single idle of the main looper isn't enough. I loop, idling the main looper and sleeping 50 ms, until getCurrentCard() is a NewsCard, giving up after 100 rounds. If it never gets there, the cast to NewsCard fails and the test errors out. I then pin two things. The model's news id must be "en-001", the top English story in stubs/data/stories.json. The bound MainCardBinding's cardTextFour must contain "Asha Verma", which proves the card is rendered and not just held in memory. That needs imports for MainCardBinding and NewsCard.

LaunchScreen needs the same onboarding preference set so its printout and PNG show the feed, and its doc comment should say so. I also give it fixed screen qualifiers, w360dp-h640dp-xhdpi, so the screenshot has a stable size.